The ticket stub overlay class is part of the SDK's public surface, although it is only wiring between the ticket stub view, its view model and the interactor. Host apps should not build against it. It also has to keep working with its collaborators, whose member names are being reworked elsewhere: the view's factory, the view model's interactor and bitmap stream, and the overlay contract's policy member. The overlay should be hidden from consumers and behave as it does today.

Today TicketStubOverlay is a public class. It gets its default view from TicketStubView.create(context) and passes viewModel.getInteractor() into TicketStubInteractorFactory.createInteractor. It exposes overlayConfig.policy through an override named policy, and it collects viewModel.ticketStubBitmap on its coroutine scope, handing each bitmap to the main thread through withContext(Dispatchers.Main) before updateTicketStubBitmap touches the view. I want to make the class internal so it leaves the public API. Its constructor defaults already build the view, view model, interactor and dispatcher, so the module's own wiring can create it without any outside caller. I also want it to track the renamed members: TicketStubView.inflate, the interactor property on the view model, overlayFlow in place of ticketStubBitmap, and playbackState in place of policy. The Overlay interface probably now declares playbackState, and I still need to check that before relying on it.

The behaviour should not move. The value for playbackState still comes from overlayConfig.policy, the overlay id default stays as it is, and view updates still happen only on the main thread. Any tests or public callers that named TicketStubOverlay or its old members need a look, since they either break or lose access. A test should confirm that bitmaps emitted on overlayFlow still reach the view on the main thread, and that playbackState reflects the configured policy.